ScaleLayout crashes when it has no child: both layout and the touch/hit-testing path use the first child without checking that one exists. It also crashes if a child is added with plain ViewGroup layout params. The container should tolerate being empty and should always end up with params of its own type, without throwing.

Right now onLayout takes getChildAt(0) and calls getVisibility on it straight away, so an empty ScaleLayout throws a NullPointerException during layout. The hit-test code near the top does the same: it reads child.getLeft() and getTop() with no null check. onLayout also casts the child's params to ScaleLayout.LayoutParams, and the comment admits that cast fails for other params. generateLayoutParams(ViewGroup.LayoutParams) already exists to wrap foreign params. As far as I know, ViewGroup only calls it when checkLayoutParams returns false, and the default check probably accepts any non-null params, so the wrapper never runs.

I'll override checkLayoutParams to require our own LayoutParams type, so addView converts anything else. That is better than guarding the cast with instanceof in onLayout, which would silently skip positioning. For the empty case, the touch path returns false, meaning nothing is hit, and onLayout skips the child block and keeps left and top at 0. I'll update the comment to match. Tests should cover layout and touch on an empty layout, and adding a child with plain ViewGroup.LayoutParams, then checking that the child's params become our type and its mX/mY are used.